In the sign-up click listener, visibility is set with bare integers (0 for the loading view, 8 for the phone clear icon). Readers have to remember what those numbers mean. The calls should state their intent directly, with no change in behavior.

The listener's branches toggle views with raw ints. The branch that shows the loading indicator calls setVisibility(0) on vpLoading after a null check. The default branch, which clears the phone field, calls setVisibility(8) on phone_cleariv and then empties the phone edit text. These numbers are the values of the framework's View visibility constants, so the code works. The problem is only readability, and the risk that someone later types a wrong number without anyone noticing.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. View is already referenced in this class, since it implements View.OnClickListener and declares a View local, so no new import is needed. Because the constants have the same values, behavior stays exactly the same. The null check on the loading view and the cast to ImageView stay as they are. There's nothing else to change and no useful test beyond the existing behavior. Any similar raw ints elsewhere in the project probably deserve a separate look.